Every factory test activity, HeadsetTest among them, has a private exit routine called destroy_2(). It is reached from the Pass/Fail dialog buttons and from Back. The name says nothing about what the routine does, and its "_2" suffix hints at a first version that does not exist. Comments in the activities also quote the name, and one comment in PSensorTest still points to "destroy()". The exit path should carry a name that states its job: ending the test and returning the result index to the caller. Behaviour must not change.

In HeadsetTest, destroy_2() builds an Intent. It sets RESULT_OK with the index only when the caller passed "request_index"; otherwise the activity finishes with the default result. Three paths call it: the positive dialog branch once the test is past step 3, the negative branch in the same situation, and onBackPressed when isBackFinish is set. VibratorTest, HallTest, LightSensorTest, GSensorTest, LedTest and PSensorTest each have a private routine with the same name and the same role. Some of them do extra work first, such as mVibrator.cancel() or RestoreLedValue(). The "_2" tells a reader nothing. I am renaming the routine to finishTest() everywhere, because that says what it does: it ends the test and hands back the index.

I am doing a plain rename in each activity rather than moving the routine into a shared base class. The bodies differ, since Vibrator and Led clean up before finishing, and a base class would mean changing the class hierarchy. That is a larger change than fixing a name. The routines are private, so nothing outside each class can call them by name. That is probably true of the other changed files too, but I should still search the project for any reflective or string reference.

Comments count as much as code here. The onBackPressed comment in HeadsetTest explains that the routine calls finish() without returning, so the mStep checks still run on that press. The step-2 comment says a later press leaves through the routine. Both have to name finishTest(). The stale "destroy()" in PSensorTest's dialog comment also gets fixed. No behaviour changes, so the existing flow tests should pass unchanged. They should confirm that Back at step 2 sets isBackFinish, that a second Back finishes the activity, and that result_index is returned only when request_index is given.